Several paging screens keep a field named `IsLAstLoading`. These include appointment history, premium appointment history, notifications, health tracker and consulting help. The name is misspelled, oddly capitalised and misleading. When it is true, a scroll to the end may start the next page request. It does not mean "the last page is loading" or "this is the last page". Readers keep misreading the guard on the scroll listener and the reply handlers. The field should get a name that says what it means, used the same way on every screen and in the tests that read it. Paging behaviour must not change.

In this activity the flag starts true. The scroll listener checks it before testing whether the last row is visible. When a request starts, the listener clears the flag, increments `pageCode` and takes `curSIZE` as the placeholder's index. The reply handler sets the flag back to true after rows are added. It also sets it true after an error reply, even on page 0, and the failure path does the same after dropping the placeholder and decrementing `pageCode`. The flag goes false for good after an empty first page. After an empty later page it stays false. The existing Javadoc already describes this as "a scroll may start the next page request", which contradicts the name `IsLAstLoading`.

I want a pure rename to `canLoadMore`. True means another page may be requested, which matches every assignment. I considered inverting it to something like `isLoading`, but the flag does two jobs: it marks a request in flight and it marks the end of the list. Inverting it would push "loading" semantics onto the end-of-list case. It would also require flipping every condition, and that could introduce a bug in a change meant to be cosmetic. Keeping the polarity means each use only needs its identifier swapped.

The field is package-visible, and tests read it directly. `HistoryTest` asserts it on the history activity, and `CareTest` waits on it on `HealthTrackerDetails`. So the tests have to be renamed together with the activities, or the build breaks. The same name is used in `HealthTrackerActivity`, `ConsultingHelpActivity`, `NotificationActivity` and `PremiumAppointmentHistoryActivity`. `HealthTrackerDetails` probably needs the rename too, since `CareTest` reads the flag there. Comments that mention the old name, including the one in the empty-response branch here and the Javadoc in `NotificationActivity`, should be updated as well. I'll search the whole project for any leftover `IsLAstLoading` before finishing.

No new tests are needed, because behaviour must stay the same. The existing assertions already cover the important points. In `HistoryTest`, the flag is true after a later page loads and the placeholder is gone. In `CareTest`, the flag is re-armed after a failure. Once they compile against the new name, they should pass unchanged.